View lookups in the binding classes and dialogs point at `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. The generated R class is probably not exposing IDs that way, so these references may not resolve and the build fails. Every lookup should use the normal resource IDs so the module compiles.

In the search results binding, `bind` walks a labeled `missingId` block. It sets `id` before each lookup, first the refresh layout (`cr_search_goods_list`) and then the list (`rv_search_goods_list`), and breaks out on the first null so the error names that ID. The IDs come from `R.ViewIds.*`, which is not the shape aapt uses for view IDs; those live under `R.id`. So the cause is probably just the wrong nested class name. I could add some alias class named `ViewIds`, but that hides the mismatch. Using `R.id` directly matches what layout XML produces.

The lookup order and break logic stay as they are, so when both views are missing only the refresh layout's ID is reported. The same `R.ViewIds` references show up in other bindings and in `ShareDeliveryRestaurantBeyondDialog`, so I still need a project-wide search to catch them all. The check is a clean compile. A bind test with a layout that lacks both views should confirm the exception names `cr_search_goods_list`.